Two tree-related events misbehave. Tree felling treats melon and pumpkin stems as tree trunks, so breaking one crop stem can take out a whole row of them. Gravity trees also fail to drop a branch that rests on the tree's own leaves, because the leaves count as solid support. Crop stems should be left alone, and leaves should not keep a falling tree's logs in the air.

`TreeFellerHandler.isLog` currently accepts any material whose name ends in "_LOG" or "_STEM". That suffix is meant for crimson, warped and mushroom stems, but it also matches MELON_STEM and PUMPKIN_STEM. I'll keep the suffix rule and exclude those two crop stems by name, rather than listing the wanted stems one by one, so that any new nether-style stem still counts. In `GravityTreesHandler`, a cluster block counts as supported when the block below it is solid and not a log. Leaves are solid, so a side branch sitting on its own tree's leaves stops the whole cluster from falling. I'll also treat "_LEAVES" as not-support there. Foreign solids such as a stone pillar still hold a trunk up.

For tests in the gathering handlers test class: in the felling test I'll place a row of melon stems, break one, and check that its neighbour survives. In the gravity test I'll add a log at (11,68,10) over leaves at (11,67,10) beside the first tree, then expect three falling blocks instead of two, all oak logs. The pillared tree at 20,20 must still stay standing.